The ad playback progress monitor carries needless numeric casts and long-literal suffixes in its remaining-time check and its sleep call. These make the logic harder to read. I want it simplified to plain literals, with behaviour unchanged, as part of a wider readability cleanup of the SDK.

The monitor loop reads the media player's current position and subtracts it from player.durationMs. It divides the result by (long) 1000 and compares it to 0L. When that is zero and player.endNotified is 0, it sets endNotified and sends message 0. Otherwise it sends message 1. It then calls Thread.sleep((long) 500). None of these casts changes the result. Dividing by the int 1000 gives the same whole seconds, because integer division truncates toward zero either way. The comparison with 0 is equivalent to the one with 0L, and Thread.sleep widens an int argument to long on its own. So I can drop the casts and the suffix.

The edge cases keep their meaning. Any difference that is less than a second in magnitude, including a small negative one when the position runs past durationMs, still counts as zero. I keep the one-shot guard on endNotified exactly as it is.

The same cleanup runs elsewhere. In CountdownHandler, the (int) cast on getCurrentPosition() goes, which is probably redundant there too. The SDK entry class loses its temporary flag variables and one of its string-builder detours. A test should pin down three things: message 0 is sent only once, when the remaining time drops below one second; message 1 is sent on every other tick; and the loop waits 500 ms between ticks.